The restart lambdas passed to updateScope in TerminalSidePanelTopNavBarKt and similar Compose files still cast their composer and force arguments to Composer and Integer. The casts add noise and are easy to get wrong. Drop them everywhere this pattern appears, without changing any behaviour.

Right now, in the restart scope at the end of the composable, the lambda takes composerArg and force and hands them to recomposeTerminalSidePanelTopNavBar with explicit (Composer) and (Integer) casts. The casts are only needed if the lambda parameters are typed more loosely than the callee expects. I believe the updateScope functional type already supplies a Composer and an Integer, so the casts do nothing and only clutter the code. I'm removing them rather than adding explicit parameter types to the lambda, because inference already carries the types and the call stays short.

The argument values and their order stay exactly as they are, and the changed and defaults flags are still captured, so restarts behave the same. The same cleanup goes into the sibling files, along with a redundant (Density) cast on a consume result. If any file no longer compiles, the lambda type there is not what I expect and needs a look. A compile across the module is the main check, and the existing recomposition behaviour should be unchanged.